Robolectric tests that start the home screen through the shared launch helper are order-dependent. A tap from an earlier test can still count as recent, so the app's double-tap guard quietly swallows the first click in the next test. Each launch should start with a clean guard.

HomeStart.launch() starts the stub server, sets up WelcomeActivity, and then builds the HomeTabActivity that the launcher opened. It never touches Utils' static lastClickTime. That field probably backs a fast-double-click check and survives across tests in the same JVM. Robolectric's clock can also line up closely between tests, so the previous test's tap timestamp can make the first click in a new test look like a repeat, and the click gets dropped. I don't want to add a reset method to Utils just for tests, so the helper sets the field directly with ReflectionHelpers.setStaticField.

The value is Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still look recent if the clock base is small. Long.MIN_VALUE could overflow when the guard subtracts it from the current time. Half of MIN_VALUE keeps that difference large and positive. The field name is passed as a string, so it has to match Utils exactly. I still need to check its type is long. A test should launch twice in a row and confirm the first tap in the second launch is handled.